The Robolectric job tests still drive the app through the old talkingfriends `MainStart` launcher and a `StaticTrackShadow` in every `@Config`. Other tests (first run, pause/resume) already use the showmeyourtongue launcher. The ad-rotation test should launch Main the same way, with a chosen gender and the first run already done, and it should wait through the same helper. That puts the suite on one launcher and one waiting helper, with no per-test shadow.

Today AdRotationTest gets its Main from `MainStart.start().get()`. It also waits on `MainStart.waitUntil`: once for the grid providers to appear, with a 30000 ms limit, and again while it collects which provider the banner is showing. Its `@Config` also lists `StaticTrackShadow` among its shadows. The sibling tests are moving to `MainRun`, which takes a gender and a flag, and they are dropping that shadow. This test should follow so the suite has one way to start the activity.

I'll call `MainRun.start("girl", true)`, matching what the billing, offers, interstitial and watchdog tests pass. As I read it, the true means the first run is skipped. So the gender picker and tutorial stay out of the way and the ad manager comes up as it would for a returning user. Both `waitUntil` calls switch to `MainRun.waitUntil` and keep their conditions and limits.

I drop the shadow from `@Config` and the two old imports. Whether `MainRun` still needs whatever `StaticTrackShadow` stubbed, or handles it itself, needs a look before I rely on it. The assertions stay the same. The providers must include `O7AdProvider`, `MoPubAdProvider`, `YouMiAdProvider` and the offline provider. After `onResume` and `showAds`, the rotation must place each current provider's view inside the `idActiveAd` container.